The review item repository fails to build where it splits word, pack-word and review ids into chunks for the database lookups. The chunked result is held in a variable of the wrong collection type. The code needs to compile again, and the batching must stay exactly as it is: at most 900 ids per query, and every id queried exactly once. Otherwise loading review items breaks for large id sets.

In three places the repository calls CollectionsKt.windowed with a size and step of 900 and partial windows enabled. It stores the result in a local declared as ArrayList, then iterates it as ArrayList<List>. windowed is declared to return a List, probably the Kotlin List, which Java sees as java.util.List. Assigning that to an ArrayList is an incompatible-type error, so the file does not compile. DueWordLoader uses the same windowed call and needs the same correction.

I could cast the result to ArrayList. That would depend on the concrete class the library happens to return, which it does not promise. The loops only iterate the chunks, so nothing needs ArrayList. Declaring the local as List and casting the loop source to List<List> is enough and matches the declared return type. The accumulators for words, packWords and reviews stay new ArrayLists, because CollectionsKt.addAll adds into them and they are built here.

Behaviour must not change. The window and the step are both 900, so chunks do not overlap. With partial windows enabled, a final chunk shorter than 900 is still queried. Empty id sets never reach windowed: the words and pack-words paths take their empty branch, and the reviews path is skipped by its isEmpty check. A test should use id counts of exactly 900, 901 and about 1800. It should check that each findByIds call gets at most 900 ids, that the calls together cover every distinct id once, and that all matching rows come back.